When the phone is rotated on the security details screen, the restored details are not displayed again. Information such as the ISIN and the "Faktaark" (fact sheet) link disappears. After recreation the screen should show the same details the user was looking at, without downloading them again.

At the moment, getDetails() runs only when mSecurityDetails is null. After a configuration change the details come back from saved state, so that call is skipped. The comment says restored details skip "everything chained from it", and that includes the display step. The fragment keeps the data but never binds it to the views. The fix is to call onDetailsLoaded() directly when details were restored. That reuses the same display path as a fresh download, and there is no need for a separate restore-only rendering routine.

onDetailsLoaded() may now run in situations where the chart pager could already be set up. In that case setUpChartViewPager() would build a new adapter each time. I guard it by checking whether the chartViewPager already has an adapter and only setting it up when it has none. Any other side effects in onDetailsLoaded() probably need a look for the repeat-call case. A test should open the details, recreate the activity, and check that "DK0062498333" and "Faktaark" are still shown.